Sharing a greeting by Gmail opens a plain mailto view instead of a send screen, so the greeting image and text do not reliably reach the email. Facebook sharing appends an empty string when no app URL is saved, while every other path falls back to the default app URL. Gmail sharing should attach the image and text and still offer only email apps. Facebook should use the same app URL fallback as the others.

In `shareViaGmail` I build an `android.intent.action.VIEW` intent, set the type to text/plain, and then call `setData(Uri.parse("mailto:"))`. On Android, setting the data clears the type set earlier. The result is a VIEW of a bare mailto: address, which email apps treat as "compose to nobody". They are not bound to read `EXTRA_TEXT` or `EXTRA_STREAM` from a VIEW, so the greeting image and app link are probably lost.

I want an `android.intent.action.SEND` intent, so the text, the stream and the read-permission flag mean what they should. I still want only email clients to answer. Going back to mailto: data on the SEND intent would wipe the type again, so I attach a selector intent instead: `SENDTO` with `mailto:`. That keeps the payload on the SEND intent and limits the resolver to mail apps.

In the Facebook path, `preferences.getString("appurl", "")` is the one place that falls back to an empty string. I change it to `AppConstant.settings.getDefaultAppUrl()`, like the Gmail path, and drop the comment that describes the difference.

Alongside this, `ShareImageTask` is changing so that it shares only after a download that worked. A failed download must not reach these handlers. The tests should check that each share intent sent for the listed packages uses `Intent.ACTION_SEND` and still carries the app URL in its text and the temp image URI as its stream. A separate test should check that a greeting that fails to download starts no activity for a result.